The `LevelEurope5_2Activity` screen keeps its Context in a field spelled `coNtext`, with an odd capital N in the middle. Reading it or searching for it trips people up, and it doesn't match the usual `context` naming used in Android code. The field is package-visible, and the handler that drives this level reads it directly. Please rename it to the conventional spelling everywhere it is used, in both the activity and its handler. The aim is only to make the code easier to read and search. Nothing the user sees or does should change.

Right now `LevelEurope5_2Activity` declares a package-private field `coNtext` of type Context. It assigns `this` to it at the start of `initData()`. After that it passes the field around in several places:
- to `EventTracker.logEventWithValue` for the "AnswerCorrect" and "AnswerIncorrect" events tagged "Italy3"
- to `CommonAnimation.flopAnimation` and `shakeAnimation` in `checkedAnswer`
- to `LevelPositions.getOptionBackground` for each of the nine option views, `left1` through `left9`

The name itself is the whole problem. The mixed case serves no purpose I can find. It is easy to mistype, and a search for `context` would not find it. It is probably just a typo that stuck.

Because the field has package visibility, it is also part of how this activity talks to its handler. `Europe5_2Handler` reads `activity.coNtext` in case 3, where it builds the Intent to `CountryPassOverActivity` with the "level" and "countryIndex" extras. It reads it again in cases 6 and 7, which call `MediaCommon.playFuxiGood` and `playFuxiError`. So renaming the field in the activity alone would break the handler's compile. Both files have to change together.

I considered two other fixes:
- Drop the field and use `this` or `LevelEurope5_2Activity.this` in the activity, plus the handler's `activity` reference directly. That would remove the alias, but it also changes the handler's call sites in kind, not just in name. I'd rather keep this change a pure rename that is easy to review.
- Keep a deprecated alias. That makes no sense for a package-private field with only known callers.

So the plan is a straight rename to `context`, keeping the same type, the same visibility and the same single assignment point.

One thing to check is whether `BaseActivity`, or anything in its hierarchy, already has a member named `context`. If it does, the new field would hide it, and code in the superclass would keep seeing its own copy. I also need to check that no local variable or parameter called `context` is in scope in the methods that use the field. One of those would shadow the field and quietly pick up a different object. Neither looks likely, but it needs a quick check. I will also search the whole project for any other reference to `coNtext`, for example a sibling level's code that reaches into this activity. That way nothing is left pointing at the old name.

Behaviour has to stay the same. The field still gets `this` in `initData()`, so every call that used it gets the same Activity instance as before. The event names and the "Italy3" value passed to `EventTracker` are untouched. The animations, the option background lookups and the handler's Intent extras are untouched too. Timing is also unchanged: anything that reads the field before `initData()` runs would see null both before and after the rename, so the rename neither fixes nor adds an ordering problem.

For testing, compiling is most of the proof. A build that succeeds after the rename shows that no reference to the old spelling remains in these two files. Beyond that, I would run the level once:
- answer correctly, and check that the flop animation plays and the correct-answer event is logged
- answer wrongly, and check that the shake animation plays
- finish the level, and check that the handler starts `CountryPassOverActivity` with level 4 and countryIndex 4